Session renewal and the shared API headers currently hang off a large general-purpose utility class and a header helper with an unclear name. The network interceptors should depend on a dedicated auth component and a readable header builder, so the request pipeline is easier to follow and maintain.

Right now DeviceIdInterceptor receives the broad AppUtils utility as its okHttpSetup. It gets its base header map from com.bumptech.glide.f_2.R(), whose name says nothing about what goes into it. The refresh logic it relies on sits inside AppUtils's companion, tangled with unrelated helpers. I am moving that refresh into AuthRepository.refreshAuthSession, which builds the AuthRefreshRequest as (session token, refresh token). The headers come from HeaderFactory.buildHeaders, which adds "auth" only when a non-empty session token is stored and always adds "client-id". The interceptor then adds "device-id" on top, even when that id is empty.

Because ApiClientFactory hands okHttpSetup to its interceptors, the type has to change there, in TokenAuthenticator and in this interceptor together. OrbiApp.onCreate also has to assign it before the first screens build clients. A test should check the final header map: device-id present even when empty, auth omitted for an empty token, and client-id set.